Circle features such as the topic comment list, posting a comment and the related calls in the circle feed send a token read straight from shared preferences under the session id key. They should send the same login token the rest of the app uses, so these requests work for a logged-in user and can be exercised in tests.

Right now the comment-list request (PC_TOPIC_COMLIST) and the comment-post request (PC_TOPIC_COMMENT) in ActivityCircleXq build their form body with the token taken from RxSPTool.getString(MyApplication.getContext(), Content.sessionId). CircleFragment does the same when it posts with a topicId. That ties these screens to one storage detail, while LoginUtils.getToken() already exists as the app's accessor for the current login token. If the login flow stores or refreshes the token somewhere else, these calls probably go out with a stale or empty value.

I'll switch each site to LoginUtils.getToken() and leave the other form fields (topicId, pageNumber, pageSize, comment) as they are. I still need to check what getToken returns when the user is logged out, and to grep for other direct reads of Content.sessionId. A test should log a user in and then assert two things: the comment list loads, and a posted comment is stored under that user.